The hand-written binding classes for our layouts, attachment_item among them, do not follow the conventions of the AndroidX view-binding library. They implement a project-local interface from a `binding` package. They look up children through a static helper on `BaseActivity2`. They read IDs from `R.IdRes` rather than the standard `R.id`. Their three-argument factory is called `inflateAttach`, not `inflate`. We want these classes to match the shape and names of standard view binding, so callers and tooling can treat them like any other `ViewBinding`, and the custom scaffolding can eventually go away.

Today `AttachmentItemBinding` implements `Presenter` from the local `binding` package. Its `bind` method walks four required children: `file_delete`, `imageView`, `nameTextView` and `sizeTextView`. For each, it takes the ID from `R.IdRes` and finds the view through `BaseActivity2.findChildViewById`. As soon as one comes back null, it breaks out of the labelled `missingId` block. The three-argument factory is named `inflateAttach`. It inflates without attaching, then adds the view itself when `attachToParent` is set, and the one-argument `inflate` delegates to it. None of this is standard, so anything expecting an AndroidX `ViewBinding` cannot use these classes directly.

I want to keep the structure exactly as it is and only change the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. IDs will come from `R.id`, and the three-argument factory will be renamed to `inflate`, so it overloads the one-argument form the way generated bindings do. I could have kept `Presenter` and adapted it, but that leaves two parallel abstractions in place. Generating the bindings fresh would also change field names that callers rely on. In this file the field names stay as they are, including `fileDeleteButton` for `file_delete` and `nameText`/`sizeText` for their IDs, so the existing comment about that mismatch still holds. The overridden root accessor probably needs a check that it matches what `ViewBinding` declares.

The same conversion applies to the alert, test and trip-detail bindings. In the trip-detail binding the `anonymousMapText` field becomes `anonymousMapTV` to match its ID, so callers of that field need updating. Every caller of `inflateAttach` has to switch to `inflate`, and those callers still need to be found. A test should inflate attachment_item and confirm all four fields are non-null. It should also check that `inflate` with `attachToParent` true adds the view to the parent, and that a layout missing one ID makes `bind` fail and report that ID.